When a project is saved or exported, question images whose file names have no extension make the operation go wrong. The image-copying step throws, the error is only printed to the console, and the save or export carries on as if nothing happened. The user gets no warning, and the resulting project may be missing images. Images without an extension should be stored normally. If an image truly cannot be stored, the user should see a clear error that names the file, and the save or export should stop instead of silently producing an incomplete result.

In `ProjectController`, three places (save and two export paths) copy each question image into `AppState.tempDirTwo` under a random name built from `AppState.randomId()` plus the original extension. The extension is taken with `substring(lastIndexOf("."))` on `da.getFileName()`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That exception lands in the surrounding `catch (Exception e2)`, which only calls `printStackTrace()`. Any other failure in that try block, such as an I/O error while copying, is swallowed the same way. Execution then continues past the try/catch, so the project is written without the image and the user is never told.

I am fixing this in two ways. First, I guard the extension lookup with a `contains(".")` check and fall back to an empty string. Extensionless images then get a random name with no suffix and are copied like any others. I am not trying to detect the image type from the file contents to supply an extension, because nothing here needs one. Second, I make the catch blocks visible and final: they keep the stack trace, show a `JOptionPane` error dialog over `AppState.frame` that quotes `da.getFile()`, and return so the operation stops. The save path says the image "could not be stored with the Project" under "Save Failed". Both export paths say "could not be exported" under "Export Failed". All three copies need the same edit, since the logic is duplicated.

Returning mid-loop may leave files already copied into the temp directory. I am probably fine with that, since it is a temp area, but it is worth checking. A test should confirm that an image named without a dot saves and exports successfully, and that a copy failure shows the dialog and writes no project file.